The USB serial cable kiosk mode is not usable. Choosing the cable type at launch leaves the app on the main screen. Lines the caller sends over the cable are split up and then thrown away, so no screen ever hears them. On current Android versions, asking the user for USB permission also fails.

Wanted: the cable mode opens the serial kiosk screen. Every complete line received on the cable reaches whoever is listening for connection state. The permission prompt works on recent Android, and its answer comes back only to this app.

Today the permission receiver and `connectDevice` cast the stored callback to the kiosk activity's nested `ComPortDeviceCallback`. They then post a `SerialComPortToggleRunnable` through `cb.activity.runOnUiThread`. The callback type is now its own class in the activity package, and it holds the screen as `port`, not `activity`. So the three casts and the three `runOnUiThread` calls have to follow, and the import of the kiosk activity goes away. The same goes for the read buffer. Re-queueing the `UsbRequest` after permission now calls `toByteBuffer()` on the buffer, and `isReady()` reads the driver's `stopped` flag instead of `running`. Both follow how those classes name things now. The readiness condition is easy to get backwards, though, so I still need to check what `stopped` means in the driver before I trust `isReady()`.

The real gap is in `logger`. It drops CR and masks every other byte into a char from 0 to 255. On LF with a non-empty buffer, it calls `bytesBuffer.length()` and throws the result away, then clears the buffer. A finished line never leaves the class. `StateListener` is an empty interface, so nothing could receive a line anyway. I'm giving `StateListener` a method `onResponse(String response, String defResponse)` that the kiosk screen can implement. The logger will take the buffer as a string, clear the buffer first, then pass the line on with an empty second argument. I read `listener` into a local and null-check it, because the screen may not have attached yet, or may already have gone.

For the permission flow, the existing code registers `usbReceiver` with no export flag. It also builds the `PendingIntent` with flags 0 and an implicit intent. Recent Android rejects a `PendingIntent` that states neither mutable nor immutable. It has to be mutable, because `UsbManager` fills in the device and the granted extra. So I set `FLAG_MUTABLE` and pin the intent to our package with `setPackage`. On newer versions I register the receiver with `RECEIVER_NOT_EXPORTED`. The new `UsbDeviceScanner` does the same with its own action, but it gates the flag at API 33, while here the gate is `Build.VERSION_CODES.O`. That difference needs a look. I keep the existing action string so the receiver's `onReceive` branch still matches.

I also want a reconnect to work without a caller passing a context back in. `connectDevice` will store `context.getApplicationContext()` in a public `context` field. It uses the application context rather than the activity, so the manager doesn't hold a screen that has been destroyed. The permission branch still clears `callback` after use. A later attach broadcast therefore reconnects with a null callback, and the `(ComPortDeviceCallback) callback` cast there still assumes a non-null kiosk callback. I'm not changing that now. Outside this class, `SplashScreen` has to send `APP2APP_MODE_TYPE_CABLE` to `ActivityKioskModeSerialComPort` instead of keeping `MainActivity`, and its comment on which types stay on the main screen must say so.

For edge cases in the logger, CRLF must yield one line without the CR. Bare LF works the same way. Consecutive LFs must not produce empty responses, and a byte of -1 must arrive as char 255, not a negative value. Bytes after the last LF stay buffered until the next chunk, so a line split across two reads comes out whole.

A test should feed `logger` chunks such as "AB\r" followed by "\n\nCD\n". It should check that the listener gets exactly `onResponse("AB", "")` and then `onResponse("CD", "")`, and that the buffer is empty afterwards. With no listener set, the same input must not throw. A second test should capture the `PendingIntent` handed to `requestPermission` and assert the package and the mutable flag. It should also check that `context` holds the application context after `connectDevice`.